Several Robolectric test helpers each carry their own copy of a "run the main looper until a value shows up" wait, and the copies differ in timeout, sleep and whether the looper clock advances. One shared wait is wanted so the test suites behave the same and the copies stop drifting.

Today ChatTests defines its own await(what, get). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), polls get() every 50 ms, and gives up after 10 seconds with "timed out waiting for $what". AccountServer, PlayerServer, DownloadsTest and HomeViewModelsTest hold near-identical copies. Feeds and HomeRun differ: they use idleFor with a step so that delayed posts run, and their timeouts are longer. I am folding all of these into one top-level await in com.privetia.app. It takes an optional step, 20 seconds of headroom, and a LiveData overload. Callers that need the clock moved pass a step. Feeds and HomeRun keep thin wrappers for that.

For ChatTests the fix is to drop the local copy and import the shared function. Call sites keep the same (what) { … } shape. The default step is Duration.ZERO, so I still need to check that idleFor(Duration.ZERO) drains due tasks the way idle() did. Chat tests now get the longer timeout, and a failure reads "no $what in time". The existing chat tests passing unchanged is the check here. I will also look for Looper or shadowOf imports in this file that are left unused now.